When the web application is stopped or redeployed, contextDestroyed calls System.exit(0). This kills the whole servlet container, and it takes down every other application deployed in it. The temp and result directories are meant to be removed when the application stops. Stopping the application should delete them right away and leave the container running, so that it can carry on with its own shutdown or redeploy.

Right now contextDestroyed builds an ApplicationShutdownHook from the injector's WorkPaths. Its attach method registers a thread with Runtime.getRuntime().addShutdownHook, and then System.exit(0) is called, so the directories only get deleted while the JVM is terminating. That order works only because exit runs the registered hooks. The System.exit call is the real fault: a listener must never end the container's process. If I simply drop the exit call and keep the JVM hook, the cleanup waits until the container itself dies. On a redeploy, each cycle would also stack another hook holding an old injector. So I keep the body of the cleanup as it is, but run it synchronously in attach, in the container's own thread, as a plain Runnable that is invoked directly. The header comment and the inline comment need to say that deletion now happens inside contextDestroyed.

A test should start the application and put a file inside the result path from WorkPaths. It then calls contextDestroyed directly and asserts that the result directory is gone. Reaching the assertion at all proves the process was not ended. Passing null as the event is fine, because the method does not read it.